StatusPollerFragment has fallen out of step with the classes it calls. Its named arguments and property access no longer match the names that its view model, BookerSuccessError and the tracker utility now declare. The booking and error models around it, such as ErrorMessageInfo and BookerSuccess, are being moved to a shared naming scheme at the same time. The fragment needs to use those names so the poller screen builds again and behaves as before. Loading, success navigation and retryable or non-retryable error dialogs should work as they do now, and error tracking should still be recorded under "PaymentPoller".

Today the fragment reads `uiStateObservable` and `statusPollerNavigationObservable` as properties and observes them with `viewLifecycleOwner` in onViewCreated. It renders Loading, Loaded and error states, and it navigates to the booker success screen. The error path builds a `BookerSuccessError` in one of two ways. When the error is retryable, the primary action calls `viewModel.getStatus()` and the secondary action opens the search screen through `BookerSuccessRouter`. Otherwise, only a primary action is set, and it opens search. `trackErrorType` calls `TrackerUtil.countErrorEvent` with `screenName` and `errorType`.

The problem is that these calls rely on Kotlin named arguments and property syntax, and the declarations they point to now use other names. The view model probably exposes its observables as getter functions, `getUiStateObservable()` and `getStatusPollerNavigationObservable()`. `BookerSuccessError` now takes `primaryButtonText`, `secondaryButtonText`, `primaryClickHandler` and `secondaryClickHandler`. `countErrorEvent` takes `category` and `action`. A named argument that doesn't match a parameter won't compile, so the fragment has to follow. The same renaming is going on in the view model, where `ErrorMessageInfo` and `BookerSuccess` construction move to `title`, `message`, `firstButtonText`, `errorType`, `orderState` and `bookingKey`. It also reaches the order overview screens.

I could add alias parameters or overloads on `BookerSuccessError` and `TrackerUtil` to keep the old names working. That would leave two vocabularies for the same thing, and the goal is one consistent naming, so I'll update the call sites instead. Only names change. The lambdas, the branch condition and the observer lifetimes stay exactly as they are. In the non-retryable branch the secondary text is still passed with no secondary handler, and I keep that as it is. Any other callers of these APIs elsewhere still need a look.

A test should pin down the behaviour, not the names. A retryable error's primary action should re-poll through `getStatus`, and its secondary action should open search. A non-retryable error's primary action should open search. A navigation event should reach the success screen with the `BookerSuccess` data. The tracker should get "PaymentPoller" as the category and the error type's string as the action.